Every caller of `MyApp.clone` has to cast the result back to the type it passed in, such as `(Romcol)`, `(Iteras)` or `(Safxqua)`. These casts are noisy and repeated in every filter branch. The copy should come back already typed, so the filtering code reads cleanly and the compiler checks the types, while the lists still hold copies as they do now.

In this fragment's filter switch, each branch walks `listaRomcols`, keeps the entries that pass `verificaFiltros` (and, in two branches, the `getUmiper` condition), and adds `(Romcol) MyApp.clone(romcol)` to `listaRomcolsNova`. The cast is probably there because `clone` returns a plain `Object`. I want `clone` to be generic in its argument, so it returns the same type it receives. That is one change in one place, not a typed overload for each model class. With that in place, every cast here is redundant and I drop it.

The same cleanup is needed in FragmentRomcolList, RomcolActivity and FragmentIterasList. Runtime behaviour should not change: the compiler still inserts a checked cast where the value is used, and a null argument behaves as before. The branch conditions stay exactly as they are. A test should confirm that each filter branch still yields separate instances of `Romcol`. Changing an entry in `listaRomcolsNova` must leave the original in `listaRomcols` untouched.